The base action-bar activity that every titled screen extends is broken. Its view bindings point at layout resources instead of the view ids in the action-bar layout, so the title, background, shadow, button rows, content container and loading animation cannot bind. The loading indicator is started and stopped through calls whose names are unclear and that the Lottie view probably does not provide. The day/night colours use names that do not match the palette the rest of the app now uses. Every screen built on this class should bind, show and hide its loading animation, and switch colours with night mode.

The activity's view holder declares its fields with ButterKnife, but each annotation passes an R.layout constant: abc_action_bar_up_container, abc_activity_chooser_view, activity_hua_wei_notify_detail, item_gift_detail_title and so on. Some of them are qualified with the app module's R and some are not. ButterKnife expects view ids. At best, layout constants resolve to nothing in the inflated action-bar layout, so binding fails or leaves the fields null. The first use of contentLayout, actionbarBg or title in onNightModeChanged would then crash. The fix is to bind each field to its real id in the action-bar layout. Those ids are ActionBar_actionbar, ActionBar_bg, ActionBar_shadow, action_bar_title, Actionbar_contentLayout, ActionBar_leftBtnLy, ActionBar_rightBtnLy, ll_lottie_animation and loading_lottie. The R.id names also tell the reader which view each field is.

The loading toggle calls mLoadingLottie.no() to start and if__2() to stop, and onDestroy also calls if__2(). These names are unclear, and LottieAnimationView's public API is playAnimation() and cancelAnimation(). I will use those. The existing guards stay as they are. The null check on mLoadingLottie stays, and so does the isAnimating() check before cancelling, both on hide and in onDestroy. Hiding then sets the layout to GONE and only cancels a running animation. Showing sets it to VISIBLE and plays.

For colours, onNightModeChanged reads AppColor.pageBackground, actionBarBackground and actionBarTitle. Other screens, such as the service-terms popup, the network-error helper and the share-view builder, now use literal day/night pairs like Day_F4F4F4_Night_22202A, Day_FFFFFF_Night_2B2A34 and Day_3E3C3D_Night_C5C6C7. I will switch to those pairs so the action bar matches them: light grey or dark page background, white or dark bar, and dark or light title. I could add aliases back into AppColor under the old semantic names. That would keep two vocabularies alive, though, and the others have already moved. Whether the old names still exist needs a look, but matching the current palette is the consistent choice.

The shadow still swaps between shape_actionbar_shadow and its night variant. The back button keeps its null check, because a subclass that overrides createBackButton may never set it. I will leave both alone.

ButterKnife needs the ids to exist in the layout this holder binds against. I need to check that each of the nine ids is declared in the action-bar layout, and that R here resolves to the module that owns them. The old annotations mixed the module R with zwzt.fangqiu.edu.com.zwzt.R, and the new ones should all use plain R.id. Other popups and screens carry the same pattern: layout constants in @BindView, unclear BasePopupWindow method names and old colour names. Those probably get the same treatment alongside this class, or the build will still fail.

A test should launch a minimal subclass and assert that every bound field is non-null. It should toggle night mode and check the content, bar and title colours against the two palette values. It should also confirm that showing the loader makes ll_lottie_animation visible and animating, and that hiding or destroying the activity cancels the animation without throwing when the view is absent.